The gallery and edit tests press popup buttons by calling performClick on them directly. That skips the touch handling a real finger goes through, so a button that cannot really be reached or pressed would still pass. The tests should press buttons the way a user's finger does.

At the moment, GalleryTest and EditTest fetch a button from cropPopup's content view and call performClick. That fires the click listener whether or not a touch could actually reach the button. Window dispatch, hit testing, pressed state and any parent that intercepts touches are all bypassed. The Phone helper already has idle and a drawer helper that scrolls in steps, so a static tap(View) belongs beside them. It works out the button's centre from getLocationInWindow plus half its width and height. It then dispatches an ACTION_DOWN and, 50 ms of event time later, an ACTION_UP to getRootView(), so the view hierarchy routes the touch itself.

Dispatching to the root view rather than to the button is the point of the change. Short idles before and after the touch let layout settle and let the click post. I still need to check whether popup windows report window coordinates that the root view accepts. Both test call sites switch to Phone.tap. A test should show that a tap on the revert and edit buttons produces the same results as before.